On the syllabus screen, if I tap two PDFs quickly and the first download has not started yet, both downloads end up using the second PDF's URL and file. The first PDF is never saved. Each tap should download and keep its own PDF.

FileDownloader keeps url and outputFile as static fields. The Javadoc already admits these are shared by every call, and that a second download() before the task runs makes both tasks use the newer values. DownloadTask is an AsyncTask that copies the response body to outputFile, so it probably reads the statics when doInBackground runs. AsyncTasks are queued on the serial executor, so two quick taps can both run after the second call has overwritten the statics. The result is two writes of the second PDF and nothing for the first.

The smallest fix is to have DownloadTask copy url and outputFile into final instance fields when it is constructed. Per the updated comment, download() creates the task right after setting the statics, so each task keeps the values of its own call. doInBackground probably needs no change, because the field names shadow the statics. The statics stay for whatever callers still set them.

A test should block AsyncTask.SERIAL_EXECUTOR with a latch, tap two rows, release the latch, and check that both 8-maths.pdf and 8-science.pdf are non-empty.